In ScanDeviceRouterActivity, the code that pulls ewmid and appid out of a scanned QR code uses local names, bcur and bcur1, that say nothing about what they hold. Rename them so the parsing is easy to follow. Behaviour must not change.

The parser takes everything from the "?" onward, splits it on "&", and walks the segments. A segment containing "ewmid" is kept in bcur1. A segment containing "appid" sets appId to the text after the "=". At the end, the text after the "=" in bcur1 is returned. The names bcur and bcur1 hide this. The first is the query part of the code and the second is the whole ewmid segment. I rename them query and ewmidParam, and I update the comment that mentions bcur1 so it uses the new name.

This is a pure rename, so the logic stays as it is. The exception path on a missing "?" still falls through to the catch, which shows the toast and returns "". Substring matching with last-wins is kept. A missing ewmid segment still returns "". A test should pin the example in the comment, where "…?ewmid=12&appid=40" gives "12" and "40", plus a code without "?". Both should pass unchanged.